The screen for picking which apps bypass the VPN still reads and writes its saved selection through an older preferences helper, and it fills the list adapter through field names that are going away. Login, unbind and the server cache now share one preferences entry point. This screen should use that same entry point too, so every screen works on one preference store. Selections already stored under "app_list_key" must still load as checked. Saving must still replace that set, so the VPN keeps honouring the user's choices.

When the user saves, this activity logs each entry of selectedPackages, opens an editor on the helper's SharedPreferences, puts the set under "app_list_key", commits, and then gets the ActivityManager. On creation it wires the save and back buttons, gets the same helper, and copies the set returned by getStringSet before changing it. It then builds an AppListAdapter, marks every saved package as Boolean.TRUE in the adapter's checked map, and assigns the app list and row layout to adapter fields. The catch is that login, unbind and the server cache now go through one shared preferences accessor. If this screen keeps its own helper, it could end up reading a different file than the rest of the app.

I could keep the old helper as a thin wrapper, but then two names would point at what should be one store. Pointing this screen straight at the shared accessor is simpler, and its default kind uses the "polist_setting" file. I still need to check that this is the file the old helper opened. If it isn't, existing selections would seem to vanish after an update. The adapter's fields are being renamed to checkedStates, items and itemLayoutRes. So this screen has to assign those names, and AppListAdapter has to read them. The constructor already receives the layout and list, and I'll keep the separate assignments as they are.

Two edge cases matter. The default for getStringSet is an empty HashSet, so a first run shows nothing checked. The returned set must still be copied before it is changed. A test should save a selection, recreate the activity and confirm that exactly those packages come back checked. It should also confirm that whatever reads "app_list_key" for the VPN sees the same set.